The discover page and the city search page can no longer be reached from anywhere in the app, yet the guide index response model still carries discover-only data: the city's weather, the traffic limit, and the "test" and "real" posts. This dead payload ties the model to the health-center and news models for nothing. The guide index model should hold only what the guide index uses: banners, guides and the consult tips.

RespDisIndex today holds the page of banners, the guides, the openInquiry flag and the two inquiry tips. Alongside those it keeps a RespHealthCenter.WeatherBean weather, a String limit and two Post fields, test and real, each with a getter and setter. Its class comment says these extra fields serve the discover page. Since DiscoverFragment and CityFragment are being cut down to shells that nothing opens, nothing should read these fields any more. I'll remove the four fields, their accessors, and the now-unused imports of RespHealthCenter and Post, and trim the class comment to banners, guides and consult tips.

One alternative is to keep the fields in case the discover page comes back, but keeping them leaves the dependency on RespHealthCenter and Post in place and misdescribes the model. Before removing them I still need to search for any other caller of getWeather, getLimit, getTest or getReal, for example a guide page or a test fixture. Deserialization should be unaffected if the server still sends those keys, but that depends on how the JSON parser handles unknown properties, so that needs a look too. A test should pin down that the guide index still loads its banners, guides and inquiry tips, and that the build compiles with the discover fragments stripped down.